In LivePlaybackSession, the method that starts a channel uses local variable names that mislead readers. The IjkVideoView that is created, added to the container, handed to the player listener and passed to the URL resolver is called `channelSource`, as though it held channel data. The UrlHandoff that is stored as the data source has an unclear, run-together name. Both names make the start path harder to follow and review. I want these locals renamed after what they actually hold, with playback behaviour left exactly as it is.

Right now the start method builds an IjkVideoView and keeps it in a local called `channelSource`. It then sets its callback to a MultiPayloadTask, assigns it to `player`, turns off focus, adds it to `container` at MATCH_PARENT, calls `setPlayer(2)` and `decode(1)`, attaches a PlayerListener, and passes it as the last argument to PlayUrlResolveTask. The UrlHandoff wrapping the ValueConsumer is kept in `requestDataSourcePlayur`, assigned to `dataSource`, and passed to the resolver. Neither name says what the object is. `channelSource` is the worse of the two because there are real channel values nearby: the `channel` field the callback captures and the `currentChannel` local the listener captures. The comment about those two captures is easier to read when the view is not also called a channel.

I am renaming the view to `videoView` and the handoff to `urlHandoff`, named after their types. These are plain local renames, so no field, signature or call order changes. The view is still assigned to `player` before it is added to the container. The listener still gets `currentChannel` and the callback still gets `channel`. The resolver's arguments stay in the same positions. I am not touching the capture comment or the backup URL fallback. The two names have to be replaced at every use in the method, including the resolver's constructor arguments, or it will not compile. I am using the same descriptive-naming approach as the loop variables in ChannelAdapter and the locals in IptvStateObserver.

No behaviour changes, so no new test is needed. A successful compile plus the existing playback start checks should confirm it: the view is attached, the listener fires for the right generation, and the resolver gets the same handoff object that is stored in `dataSource`.